The error-log route `/errolog/getErroInfos` takes an `instanceUrl` (ip:port) from the caller. It then calls that address, passing along the caller's Authorization header, whatever the address is. It should only query service instances the deployment lists in the `errolog.instances` setting. Any other `instanceUrl` should get the same "请选择及服务实例" answer as a missing one. This keeps the route limited to the cluster's own instances. The tests need a listed instance they can actually run.

Today the controller only rejects an empty `instanceUrl`. It builds `http://` plus the value and forwards the request with the caller's token, so any host and port is accepted. The fix is to inject `errolog.instances` as a string array and reject any value not in it with the existing "请选择及服务实例" failure. That is an exact string comparison, so the configured entry and the request value must match character for character.

This breaks the current tests. `instanceErrorsAreAskedOverHttpWithTheCallersAuthorization` starts Tomcat on port 0 and reads `server.getPort()` afterwards. A port chosen that late can't appear in a property the shared Spring context has already read. So the test base reserves a free port up front by opening and closing a `ServerSocket(0)`. It exposes that port as `INSTANCE_PORT` and registers `errolog.instances` as `localhost:` plus that port. The test's Tomcat then binds to that same port. There is a small window in which something else could take the port after the socket closes. I accept that, because the alternative is giving each test its own context.

`instanceErrorsCheckTheInstanceAndTheDates` used `localhost:1`, which would now fail the instance check before the date checks run. It moves to the listed instance so the "查询日期不合法" cases still reach date validation. That probably happens before any HTTP call, so nothing needs to listen there. The test also gains an explicit case: `localhost:1` with a valid `ymd` must return code 201 and the instance message. That pins down that an unlisted address is refused the same way a missing one is. The HTTP test still checks that all three date forms reach the listed instance with the caller's Authorization.